The class comment on BindingsInflateTest is out of date. It still says the set of bindings grows as view classes compile, and it refers to bindings left out through compile-excludes.txt. That no longer describes how the test works. The comment should say only what holds now, so readers are not misled about why a binding is absent.

The Javadoc on BindingsInflateTest says the bindings are found in target/classes. It also says the set grows as their view classes compile, and that a binding whose custom views are still listed in compile-excludes.txt is not compiled and not listed. It then describes a view class that is "not on the class path yet". The "yet" and the exclusion wording read like a note from a staged migration. The task treats that as no longer current. Whether compile-excludes.txt still exists, or still lists any gym views, is worth a quick look at the build before I finalise the wording.

This is a comment-only fix, and the test logic stays as it is. I keep the parts that are still true: bindings come from target/classes, and a binding whose layout names a view class missing from the class path is counted separately and does not count as inflated. I drop the sentence about the growing set and the exclusion file, and I remove "yet". No test needs to change, because behaviour is untouched.